The central premium helper class in com.zipoapps.premiumhelper carries the name b_2, which says nothing about what it is. Call sites such as RelaunchAction are hard to read and hard to search. The class should have a descriptive name, with every reference updated and no change in behavior.

RelaunchAction.invoke calls getClass on com.zipoapps.premiumhelper.b_2.O as a null check. It then takes the singleton via b_2.a_2.a() and calls present on its v field. It passes the activity, ActivitySupport.from(activity) and a RelaunchCallback built from the coordinator, the activity and the flag. The meaning of b_2 is unclear from its name. The same pattern repeats across Java and Kotlin call sites, including SwitchAction, both CallbackDispatchers, ClickActionHandler, LazyActionProvider and the CMP dialog helper. Other places use it as a cast target or an import. I am renaming the class to PremiumHelper and keeping the nested a_2 and field names such as O, v, L, H and G as they are, so this stays a pure rename.

Every fully qualified reference, import and cast has to change together, or compilation breaks. A plain alias alongside b_2 would leave two names for one thing, so I am not keeping one. Other files probably also refer to b_2, so I need to search the whole project. A test should confirm that the build compiles and that relaunch still calls present with the same three arguments.